The helpers that choose a tooltip type from contextual information use local variable names that do not say what the values mean. In the obstacle case the shield flag has an unclear suffix. In the double-trigger trap case, the two values read from the information list are named as a trap charge and a shield flag, which does not match what those positions appear to hold. Anyone reading the selection logic is misled about why each tooltip is picked. I want these names to describe the values accurately, with the chosen tooltips left exactly as they are today.

In the obstacle branch, `sonPropre`, `grosDegats`, `bouclier_nit` and `desamorcage` are read from indices 12, 7, 8 and 9 of the information list. `bouclier_nit` then picks the shielded or plain variant of GrosChoc and PetitChoc. The `_nit` suffix is unclear and adds nothing, so I am renaming it to `bouclier`. In `typeInfobulleDoubleDetente`, index 0 goes into `chargePiege` and index 1 into `bouclier_nit`. When the first value is at least 2, the method returns a shielded variant, and the second flag decides between big and small. Otherwise it returns a plain variant, again chosen by that flag. So the second value never decides whether a shield applies. It decides big versus small, and the name `bouclier_nit` says the opposite of how it is used. The first value is probably a count, not a charge level.

I am renaming these to `nbKlaxons` and `peutSubirGrosChoc` so the names follow what the branches already do. I still need to check the code that fills the list for the PiegeADoubleDetente case, to be sure index 0 really is a horn count and index 1 really is the "can take a big hit" flag. The names should come from the producer, not only from how the consumer uses the values. I am deliberately not restructuring the conditions or changing any mapping. This is a readability change only, and the threshold of 2, the indices and the `Math.toIntExact` conversions all stay the same.

Every name involved is a local variable, so nothing outside these methods should need to change. A test should pin the current behaviour. In the double-trigger case, that means each combination of the count (below 2, exactly 2, above 2) with the flag at 0 and at 1 gives the same TypeInfobulle as now. In the obstacle case, grosDegats with and without the shield flag gives the same shielded or plain choc variants.